Several screens pass request codes for activity results and permission requests as bare integers. The profile picker uses 516 for adding a new profile, and other screens use values such as 518, 515, 1111, 5 and 6. Callers and the code that handles the result have to agree on these numbers by hand, and only comments explain what they mean. Each code should have a single named definition that both sides refer to.

In SelectProfile, the listener on groupAddNewProfile launches SelectProfileActivity with the literal 516. onActivityResult checks for that same 516 and, when the result is RESULT_OK, calls onGetProfileFromServer. A comment is the only thing tying the two numbers together, so an edit to one side can silently stop the refresh. The clean fix is for both the launch and the check to read one named constant. I'll take ADD_PROFILE_CODE from RequestCode in the Constant package and import it here. I won't declare a private field in this fragment, because other request codes are already being moved into shared places: the location permission code goes into RequestCode, and the country picker codes become fields on MainActivity.

The value itself must stay 516. Activity results can pass through the hosting activity, and a different number could collide with codes that other screens use. The RESULT_OK guard and the refresh call don't change. The old comment that names 516 can be reworded or dropped. A test should check that returning RESULT_OK under ADD_PROFILE_CODE still reloads the profiles, and that other request codes don't.